The request classes for action-in and the related fund-account and date-range queries still refer to the inherited data holder by its old name. The shared request base is moving to a new name for that holder, so these classes need to follow it and keep compiling. Setters and getters must behave exactly as before, with the same field names, the single-row filling and the empty-string fallback.

Today `ActionInRequest` reads and writes its fields through the inherited `this.packet`. Each setter, such as `setActionIn` or `setExchangeType`, checks for null, calls `addField`, appends a row only when `getRowCount()` is 0, and then calls `setValue`. So the first setter creates row 0 and every later setter writes into that same row. `getFundAccount` and `getClientId` return `getValue(...)` when the holder exists and "" when it does not. The base request type is probably renaming that protected member to `records`. Once that happens, every subclass that still says `packet` stops compiling. That includes `FundAccountRequest`, both date-range classes and `ExchangeSeatRequest`, which also switches its `BizPacket` import to the local request package.

I'll keep the change a pure rename. I won't add an accessor or push the repeated add-field, append-row, set-value logic up into the base class. That refactor is tempting, but it would widen the change and risk altering the single-row behavior. The null guards, the `getRowCount() == 0` condition and the "" fallbacks stay as they are. I still need to check the other subclasses that aren't part of this set for any leftover `packet` references. A test should pin down three things: two setters in a row leave one row holding both values, the getters return "" when the holder is null, and values read back unchanged.